When I click Log In, the button is disabled. If I then close or cancel the login window, or the login fails for some other reason (the admin session can't be obtained, directory services can't be created or found), Log In stays greyed out. I have no way to try again without restarting the console. Log In should become usable again whenever a login attempt doesn't complete.

In actionPerformed, clicking loginButton disables it and calls handleLogin. The comment there says handleLogin re-enables it only when the logon dialog reports closed or unsuccessful. Yet handleLogin has several early exits that never re-enable it. The getWFAdminSession failure shows errDlg 18816 and returns. A logonDlg with isSuccess() false just returns. The exception while creating the i*Flow objects shows errDlg 18823 and returns. The else branch for a null dirservices shows errDlg 18823. Each of these leaves the button dead.

One option is re-enabling after handleLogin returns in actionPerformed. That would also re-enable the button after a successful login, which is wrong. So I'll put loginButton.setEnabled(true) on each failure path, next to the existing setDefaultCursor calls. The bare !_loggedIn return needs braces. I'll reword the comment in actionPerformed so it matches. The success path stays as it is.

The test should log out, click Log In, and send WINDOW_CLOSING to the "Log in" window. It should then wait for the dialog to hide and for Log In to be enabled, and check that a normal login still works afterwards.